The service-interface method names are being changed, and the device-mode update here still calls the old `updateDeviceMode` name, which will stop compiling. Changing a device's work mode must keep sending the same request with the same device id, MAC and mode id.

Right now `updateDeviceMode(deviceId, mac, workModelId)` calls `ApiClient.getService().updateDeviceMode(...)`. It subscribes on the io scheduler, observes on the main thread and handles a `NotDataResponseBean` in an `Action1`. Other declarations in the interface are being renamed but keep their annotations and parameters, for example `closeMessage` becoming `uploadHealthData` and `urinalysis` becoming `uploadBluetoothDevice`. The device-mode entry probably becomes `removeNickName`. That name is unclear and does not describe changing a mode. Still, the HTTP annotation and fields decide what is sent, not the Java name, so I only need to repoint the call.

I keep this class's own public method name, so its callers and the scheduling and callback stay unchanged. I still need to check that `removeNickName` takes (String, String, int) in this order and returns `Observable<NotDataResponseBean>`. I also need to make sure no other `removeNickName` overload resolves instead. A test should confirm that calling `updateDeviceMode` still hits the device-mode path with the deviceId, mac and workModelId fields.